When a user opens a transaction's details after their session has expired on the server, the app should show the "session expired" message, with no progress spinner left running behind it. Choosing "خروج" in that dialog should sign them out and return them to the login screen, not leave them stuck.

Opening transaction details after the server has lost the session, for example after a server restart, probably triggers a token error while a ProgressDialog is on screen. I suspect the error path shows the "نشست شما منقضی شده است" dialog without dismissing the progress indicator. The "خروج" action may also fail to reach actlogin. The exact cause in the transaction-details handler still needs a look. My fix is to make sure the progress dialog is closed on every outcome, including token errors, not only on success. That seems better than special-casing this one screen. The other flows that change alongside, the profile refusal and the quiz card reuse, check other things: a refusal message that closes the screen, and the answers a reused card shows.

The test signs MARYAM in, marks a payment paid, and opens the transactions list. It then restarts the server on port 8585 and taps "جزئیات تراکنش". It must show three things: the expiry message appears, no ProgressDialog is still showing (checked through ShadowDialog), and pressing "خروج" lands on actlogin.